The edge-bundling and Simmelian backbone code refers to the graph library's types by single-letter names such as p, d, e, g, u, V and Q. Reading SameNodeEdgeBundling2 or the SimBack classes, it is impossible to tell at a glance which variable is a node, an edge, an edge cursor, an edge map, a hider or a layout graph. That makes reviewing and fixing the bundling logic needlessly hard. These classes should use the library's descriptive type names everywhere, so the code reads as what it is. Bundling and backbone behaviour must stay exactly the same.

In SameNodeEdgeBundling2 every graph type is imported under a one-letter name. A node is p, an edge is d, an edge cursor is e, an edge map is g, the hider is u, the 2D graph is V, and the layout graph taken by canLayout and doLayout is Q. Loops such as `for (d node_edge : bundle)` and lists like `ArrayList<ArrayList<d>>` are legal, but whoever reads them has to keep a private decoding table in their head. It gets worse where these type names sit next to local variables with the same letters. The method parameter `g` is a Q, while the class `g` is an edge map. The edge cursor type `e` sits beside edge variables named e, e1 and e2.

The same org.calderio.graphml packages offer these types under readable names: Node, Edge, EdgeCursor and EdgeMap in h, GraphHider in N, Graph2D in P, and LayoutGraph and Layouter in label. So the fix is a pure renaming of type references. Every declaration, generic argument, constructor call and override signature should name the descriptive type. I considered other routes. Comments at each import would still leave the bodies cryptic. Fully qualified names would be noisy. Java has no import aliasing. Using the real names directly is the only approach that improves every line.

The change has to be exact, because the method calls stay as they are. `node.a()` for degree, `node.j()` for the edge cursor, `e1.a(node)` for the opposite node, `ec.ok()`, `ec.edge()`, `l.set`, `l.getInt`, `graph.createEdgeMap()` and `graph.getEdgeArray()` all still go through the same API. I am only changing what the receiver's static type is called, not which members are invoked. A few spots need care. The anonymous comparator passed to NodeNumbering becomes `Comparator<Node>`, and its compare method must take Node arguments, or it no longer implements the interface. canLayout and doLayout carry @Override, so their parameter must be LayoutGraph to keep matching the layouter interface. SimBack now implements Layouter, and AbstractEdgeBundling probably does too. The name clashes I mentioned go away, since the class `g` becomes EdgeMap, so I don't need to rename any local variables.

This can't be done one file at a time without breaking the build. Helpers used from this class also involve these types. NodeNumbering takes the graph and a node comparator, and there are EdgeCounterClockwiseComparator, NodeNumberingComparatorDegree and EdgeControlPoints. They probably take Node, Edge or Graph2D in their signatures and need the same treatment; I still need to check them. The SimBack family has the same pattern: SimBack, SimBackJaccard and the deprecated SimBack2. Their fields (`AttributeInterface<Edge>`, EdgeMap ranks, the NodeMap `nodeAlters`, the GraphHider), their `doLayout((LayoutGraph) null)` calls and their `implements Layouter` all move together. Any other class in the project that imports the letter names will need a search as well.

Edge cases are mostly about not changing meaning by accident. The nodeHider and edgeHider become GraphHider with the same constructor argument. The local EdgeMap `l` keeps its per-bundle use. Generic element types in `bundles`, `left`, `right` and `sorted` must all be Edge, or the `addAll` and loop assignments stop type-checking. The compiler will catch most mistakes, but not a type replaced by a different yet compatible one. So I'll map each letter to exactly one name across all files: p→Node, d→Edge, e→EdgeCursor, g→EdgeMap, u→GraphHider, V→Graph2D, Q→LayoutGraph.

The first check is that the whole project compiles with no letter-named graph imports left in these classes. Beyond that, a test should run the bundling on a small fixed network with a few high-degree nodes. It should assert that the control points stored per edge are the same as before, and that the edge count a SimBack run leaves is unchanged. That pins down that this is a rename and nothing more.